On the CS158 CN air fryer, several preset recipes carry the wrong internal identity. Poultry, Sweetpotato, Bread and Eggtart are each created under another recipe's key: Eggtart, Vegetables, Vegetables and Dehydrate. Eggtart also uses the dehydrate temperature range instead of the normal cooking range. Whole chicken has an index of 21, which is out of line with its neighbours. As a result, these presets can be confused with one another and offer the wrong temperature choices. Each CS158 preset should carry its own key, a sensible index and the standard temperature range.

In the `KITCHEN_WF_AFR_CS158_CN` branch, several entries in `linkedMapOf` are stored under one name, but the `AirFryPresetRecipe` each holds is built with a different first argument. The "Poultry" entry is built as "Eggtart". "Sweetpotato" and "Bread" are both built as "Vegetables". "Eggtart" is built as "Dehydrate" and given `dehydrateTemp` (40–80 in steps of 5) instead of `freshTemp` (75–205 in steps of 5). That first argument is probably the key the device protocol or the UI uses to pick a recipe. If so, two presets reporting "Vegetables" would collide, and the egg tart would offer a range far below its default of 170, which is not even inside 40–80. "Whole chicken" has index 21, while the entries after it run 7, 8, 9, 10 and 11. That looks like a slip, and 6 fits the gap after Frozen, which uses 5.

The fix is to make the first argument match the map key for each of these entries. Eggtart should use `freshTemp`, and Whole chicken's index becomes 6. Once Eggtart stops using `dehydrateTemp`, nothing else in this branch uses it, so I drop the variable rather than leave dead code. I keep the existing `recipeName` string resources. I also keep `customDiff` only on French fries and Whole chicken, as the comment says.

I need to check that nothing else is taken by the old identifiers. Some code may look up "Dehydrate" or index 21 for this model, perhaps command mapping or firmware expectations. That needs a look before I assume index 6 matches what the device expects for whole chicken. If the firmware really numbers whole chicken as 21, the index change is wrong and only the names should change. The default temperatures and times stay the same.

A test should build the CS158 map and check three things. First, every entry's recipe identifier equals its map key. Second, the identifiers and indexes are unique, and Whole chicken's index is 6. Third, every entry's default temperature falls inside its temperature list, which would have caught the egg tart's 170 sitting outside 40–80.